The gender setting screen no longer builds. Its dependency graph component now lives in a different package, with a builder and injection method named differently, so the screen cannot get its presenter injected. The screen needs to be wired up again so that it compiles and gets its presenter.

Right now GenderSettingActivity imports DaggerGenderSettingComponent from app.common.base.di.component. Its setupActivityComponent calls builder().appComponent(...).activity(this).build().inject(this). The regenerated component sits in app.di.component. Its builder exposes setAppComponent and setModule, which take the AppComponent and the SimpleView. The component exposes injectGenderSettingActivity, which puts the presenter into the activity through ActivityInjector. None of the old names exist any more, so the activity fails to compile.

The fix is to point the import at app.di.component and to call setAppComponent, setModule(this) and injectGenderSettingActivity. Adding a shim that keeps the old names would only hide the move. The same renaming runs through the other screens too: Feedback, Main, DailySign, Search, Bookshelf, Setting, Category and others use setAppComponent and setModule as well. setModule rejects a null module, but the activity always passes itself, so that never comes up. A test should confirm that after setupActivityComponent the activity holds a non-null GenderSettingPresenter.